When loading the bank list for the online card application fails, the screen silently stays empty: nothing tells the user the network request failed, and developers get no trace of the error. The user should be told to retry later, and the failure should be logged.

Right now the onError callback of the OkHttpClientManager.postAsyn call to getBanks.html is empty. Any network or server failure is swallowed: the GridView never fills, the user sees a blank screen, and the exception is discarded. I want two things there. First, a log entry via Log.e that carries the exception, so the stack trace is kept. I should check that android.util.Log is already imported in this activity. Second, a short Toast that says the network connection failed and asks the user to try again later.

A Toast is enough here. A dialog or a retry button would mean layout work for a passing failure. I use SelectApplyProcessOnlineActyivity.this as the context because a bare "this" inside the anonymous callback would not be the activity. The callback probably runs on the main thread, as the success path likely updates the adapter, but that is worth confirming. A test should force the request to fail and check that the Toast appears and the app does not crash.